NovidadesService announces its request lifecycle through the event bus using a call named `n`. It is not clear that this reaches the bus's normal publish path. The sibling services for comments, discussions and discussion channels have the same problem. I want every event from this service to go out through the bus's standard post call: request begun, request finished, success, Realm failure, and the appended-page event for "load more". Screens that listen for loading state, new updates and failures depend on these events arriving.

Today NovidadesService has two entry points, `loadNovidades` and the "load more" path that calls `getMaisNovidadesForum` with a formatted date and the last operation id. Each one signals the start with a `RequestBegunEvent`. On network failure it calls `handleRequestFailure` and then signals `RequestFinishedEvent`. On any response it signals `RequestFinishedEvent` first, then, if the response is successful, writes to Realm asynchronously. The Realm success callback signals `NovidadeRequestSuccessfulEvent` for the first page and `AppendNovidadesEvent` for later pages. The error callback signals `RequestFailedEvent` with the error's localized message. All of these go through `eventBus.n(...)`.

The name `n` is unclear. It is probably not the publish method the bus type exposes, so these calls either fail to build against the library or do not deliver to subscribers as intended. The other services show the same `eventBus.n` pattern. Their counterparts are being moved to `eventBus.post`, so the fix is to call `post` directly, matching the rest of the codebase.

I also considered keeping `n` as a thin alias in `BaseApiService` that forwards to `post`. I'm not doing that, because it keeps an opaque name in every service and hides which bus API is in play. Calling `post` at each site is mechanical, easy to review, and leaves nothing extra to maintain. The event types, their constructor arguments and where each one is fired stay exactly as they are. Only the method used to publish changes.

Several behaviours must survive untouched. When a "load more" page is empty, the service publishes `AppendNovidadesEvent(null, false)` so listeners know no more updates remain. A non-empty page publishes the operations with `true`. `RequestFinishedEvent` still goes out before the Realm transaction, so a listener can see "finished" before success or failure arrives. The Realm instance is still closed in both callbacks before publishing. In `onFailure`, the order is `handleRequestFailure` first, then the finished event. Whether `handleRequestFailure` itself publishes through the bus still needs a look in the base class; if it uses `n`, it needs the same treatment. The Comentario, Discussao and CanalDiscussao services get the same conversion alongside their import and type updates. I should search the project for any remaining `.n(` calls on the bus so no publish site is left behind.

A test with a mocked or recording event bus should pin down the order of events for `loadNovidades` on success: `RequestBegunEvent`, then `RequestFinishedEvent`, then `NovidadeRequestSuccessfulEvent`. It should also cover network failure, checking that `RequestFinishedEvent` follows the failure handling. For "load more", one test should check that an empty page yields an `AppendNovidadesEvent` with a null array and `false`, and another that a populated page yields the array with `true`. A Realm error should surface as `RequestFailedEvent` carrying the message.